The AppsFlyer attribution report does not match how other network calls are now made. It builds its request object with an unused extra null argument, reads the user repository through a property, and accepts null map values. Bring it in line so it builds against the reworked call style without changing behaviour.

Right now reportAfData takes a Map<String, Any?>, fetches UserRepository.instance into a local it never uses, and passes a ReportAfDataCall built with the request plus a trailing null straight into b_2.o on Dispatchers.IO. It then only logs the ApiResult. Other call sites are moving away from that continuation-style object. Prepare game, cancel game and cancel match now pass a lambda, and ShareUserEventAction(request)::invoke drops the null. So ReportAfDataCall probably now takes just the request and exposes a call function. I'll pass ReportAfDataCall(request)::call to match the ShareUserEventAction pattern rather than wrapping it in a lambda.

The repository accessor becomes UserRepository.getInstance(). The local stays unused here, but I'll keep the lookup in case it has side effects. ReportAfDataReq probably now takes a non-null map, so the parameter narrows to Map<String, Any>. Every caller of reportAfData still needs a look, because any that pass nullable values must filter or map them first. Logging and no-rethrow behaviour stay as they are. A test should confirm the request reaches the call under the "reportAfData" label and that the result is logged rather than thrown.